The injector for CommunitySettingFragment is still wired to the old dependency graph. Its app-component path expects an AppInjectorComponent parent, gives the fragment a DefaultEventBus, and builds the presenter through CommunitySettingModule. Sibling injectors have already moved to the CommunityActivitySubcomponent2 parent, to MainThreadNotifier, and to the binding modules under app.di. This one needs to match them so the community settings screen can be built and injected from the current graph. Field order and the null check on the presenter should stay as they are.

Right now variant 0 casts parentInjector to AppInjectorComponent. It takes the fragment's dispatching AndroidInjector from that parent. It fills the user, application, preferences, localizer, event bus and tracking helper from DaggerAppComponent. Last, it sets the presenter from CommunitySettingModule.providePresenter, using the localizer from appInjectorComponent.component. The default variant fills the same fields from AppComponentImpl, also injects a DefaultEventBus, and uses the same module method with the localizer from communityActivitySubcomponent.component. The public constructor that selects variant 0 also takes an AppInjectorComponent.

The cause is that the rest of the graph has moved. FragmentMembersInjector8 now takes DaggerAppComponent with a CommunityActivitySubcomponent2. FragmentInjector10 and AndroidInjectorImpl cast their injector to CommunityActivitySubcomponent2 and read the localizer from its appComponent field. They inject a MainThreadNotifier, and AndroidInjectorImpl does it through FieldInjector.injectFragmentMainThreadNotifier. They get presenters from app.di binding modules. This injector still names the old types. If the activity component handed in is now a CommunityActivitySubcomponent2, the AppInjectorComponent cast would probably fail. Even before that, the old event bus provider and the old module may no longer line up with the components.

So I follow the pattern the siblings already use, and I keep the shape of the method. Variant 0 becomes the DaggerAppComponent graph with a CommunityActivitySubcomponent2 parent. The constructor and its Javadoc change to match. The fragment's dispatching injector still comes from the parent, so nested fragments still resolve against the activity's bindings. The event bus call becomes injectFragmentMainThreadNotifier, backed by mainThreadNotifierProvider on each app component. The presenter comes from CommunitySettingBindingModule.provideCommunitySettingAlias. In variant 0, the presenter's localizer is read from the parent's appComponent field, the same field the siblings read. I considered moving the presenter's localizer onto the appComponent used for the field injections, but the siblings deliberately read it from the subcomponent. I keep that split so this injector doesn't diverge from them. For the default variant, the lines I'm touching keep reading from communityActivitySubcomponent.component. I only swap the module call and the notifier there.

For edge cases, order matters. checkNotNullFromProvides throws a NullPointerException if the module returns null. That happens only after every field has been set, so a failing presenter still leaves a partly injected fragment. I keep setPresenter last, as it is now. The trackingHelper assignment is a direct field write, and it stays in both variants. The casts to MainThreadNotifier rely on mainThreadNotifierProvider existing on both DaggerAppComponent and AppComponentImpl. I need to check that AppComponentImpl really has a provider by that name. FragmentInjector10 and AndroidInjectorImpl reach its notifier through simSwapNotifier instead, so the default variant may need that field.

Outside this injector, several things still need checking. The call site that builds the injector with the two-argument constructor must now pass a CommunityActivitySubcomponent2. CommunityActivitySubcomponent2 must offer dispatchingAndroidInjector(), since FragmentMembersInjector8 calls activityInjector() on it. CommunitySettingFragment probably needs a MainThreadNotifier field, and the fragment base class in FieldInjector probably needs one too. The binding module must expose the provider method with a Localizer parameter, and its return type must fit setPresenter.

A test should build variant 0 with a CommunityActivitySubcomponent2 parent. It should check that the fragment's AndroidInjector is the parent's dispatching injector and that the notifier is the instance from mainThreadNotifierProvider. It should check that the presenter gets the localizer from the parent's appComponent. It should also pin down that a null from the provider method throws NullPointerException while the earlier fields are already set. A matching test for the default variant should confirm the AppComponentImpl sources.